The team-invite dialog subscribes to view-model events under names that no longer match the view model's event holder, which is getting clearer, purpose-based event names. The dialog must follow those names so it still builds and still refreshes rows and dismisses as before.

Right now the invite dialog observes three events on `viewModel.events`. `itemChangedEvent` carries a row position that goes straight into `adapter.notifyItemChanged`. `dismissEvent` closes the dialog. `statusEvent` carries a Boolean and its handler does nothing. The events class these come from is being reworked with names that say what each signal means: a position to refresh, an exit request, and the select-all state. Once that lands, the old field names will not resolve here. I am only re-pointing each observer to its matching renamed event. The handler bodies, the adapter setup, `tabIndex` and `wrapList` stay untouched, so this is a pure rename.

The likely trap is mismatching a pair, because sibling screens reuse names like `dismissEvent` and `itemChangedEvent` for different events. I need to check against the view model's events class that each new name has the same payload type as the old one. That means Integer for the position event, Boolean for select-all, and an untyped payload for exit. The position handler unboxes its Integer, so that event must never carry null, as the existing comment says. The other dialogs and fragments being renamed in the same pass need the same check. A test should confirm that posting a position refreshes exactly that adapter row and that the exit event dismisses the dialog.